The startup coroutine reads stored preferences, the prompt record in SettingsKeys and the last-shown time in AppPrefs, through their concrete delegate classes. Those fields are now exposed only as general read/write properties, so this code no longer compiles against them. The coroutine needs to read the same values through the general property interface so that startup keeps working no matter which delegate implementation backs each setting.

Right now the coroutine declares its locals as PreferenceDelegate for SettingsKeys.promptRecord and as CachedPreferenceProperty for AppPrefs.lastShownTime. It then calls getValue with the owning object and an entry from the matching properties array: index 2 for the prompt record, which is split into "day,count" parts, and index 4 for the last-shown timestamp, which feeds ToolkitUtils.daysBetween. The fields now probably have the declared type kotlin.properties.ReadWriteProperty, so those narrower local types no longer match.

I could cast each field back to its concrete class. That would tie this code to an implementation detail again and would fail at runtime if the backing delegate changes. Declaring the locals as ReadWriteProperty keeps them compatible, because the only call made is getValue(thisRef, property), and the interface has that method. This means importing kotlin.properties.ReadWriteProperty. The casts to String and Number stay as they are, since getValue returns an untyped value. I still need to look for other places that use these fields with the concrete types. A test should check that the stored day/count record and the same-day check for lastShownTime still read the persisted values correctly.